The action classes that open and join chats use vague field and parameter names, such as s, s1, s2, recipient, text, title, item and friend. They say nothing about what the values are, so anyone reading them has to guess. Rename them by their real roles so the code is easier to follow, while behaviour stays exactly the same.

RegisterAction takes three strings named s, s1 and s2 and stores them as recipient, text and title. In execute it sends the second one as the message body of Network.sendMessage to the first, with a true flag and an empty string in between. It then calls addGroupChat with the first string, a null member list and the third string. Going by that call, the first value is the group chat's room and the third is its subject. The second is what gets sent into the room. I'll call it inviter, which is my reading of its role, though the caller should probably be checked to confirm it. The old names suggest a one-to-one message with a title, which hides the group-chat purpose.

I'm renaming the constructor parameters and fields to room, inviter and subject, and assigning them through this. The (String[]) cast on null is redundant, so I'll drop it, provided addGroupChat has no overload that makes the call ambiguous. Argument order at call sites stays the same, so callers need no change. The sibling actions get the same treatment, where temporaries assigned inside conditions become plain declarations. A test should check that execute still sends to room with inviter as the body and opens a group chat keyed by room with subject.